The poll tab handles the end of a vote badly. If a user submits a vote and the poll reload that follows fails, for example because the network drops, the screen stays on the question even though the vote was counted. If the user rotates the device or switches tabs while the vote or its reload is still running, the late reply can find no screen to work with, and the vote can go unrecorded on the device. A counted vote should always lead to the result panel, and it should stay recorded whether or not the user is still on the poll screen.

Today submitPollAnswer runs an AsyncTask. When it gets a non-null result, it calls setPreferenceData to set the result flag and then getPollData to reload the poll. getPollData starts a second AsyncTask whose doInBackground calls CallWebService.getPollData(getActivity()). Its onPostExecute calls getOfflineData and checkWhichViewToDisplay only when the returned poll is non-null. That gives two faults. A failed reload never calls checkWhichViewToDisplay, so the question panel stays up although the flag is already stored. And both callbacks lean on getActivity(), which returns null once the fragment is detached by a rotation or a tab switch. A late reply then either crashes or passes a null context to the web call, so the flag or the refreshed cache is lost.

My fix is to capture the application context while the fragment is still attached, when each task is created. The reload's background call uses that context, so the poll is still cached after the user leaves. In the vote's onPostExecute, if getActivity() is still non-null I keep the current path of setting the flag and reloading. Otherwise I write shouldShowPollResult through a TinyDB on the saved context and stop, because there are no views to update. In the reload's onPostExecute I return early when the fragment is detached. When it is attached, I call checkWhichViewToDisplay whatever the outcome, and keep getOfflineData inside the non-null branch. The flag was set before the reload began, so the result panel is correct even when the reload fails. I could instead cancel the tasks in onDestroy, but that would drop a vote the server already counted, which is the very problem I am fixing. Holding the activity itself would leak it.

dismissProgress still runs after a vote whether or not it succeeded. I need to check that it copes with a detached fragment. A null vote result should still leave the question panel up so the user can submit again.

The tests need control over when background work runs, so I will route AsyncTask through a paused executor. I want one test where the vote goes through, the server then stops, and the reload fails; it should show the result panel and hide the question panel. I want another where the activity is recreated mid-vote and the flag still ends up true. I also want one where the user switches tabs during the reload and the cached vote count for answer one still rises by one.